The view-binding classes look up their child views through `R.ViewIds.<name>`. The resource class actually exposes view ids under the standard `R.id` nested class, so these references are wrong. `PayNoadBinding` and many similar bindings (the pay popup, temperature unit settings, privacy, markers, widgets and others) refer to a holder that is probably not there, and the project should not depend on it. Every binding should resolve its child views through the normal view-id resource names. Lookup order, the types and the missing-view reporting should stay as they are.

Right now `PayNoadBinding.bind` walks a `missingId` labeled block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the missing view. The order starts at `ad_clean_tip` and `alipay_checked` and runs through `words_layout` and `words_tip`. Every one of those ids is read from `R.ViewIds`.

The cause is the name of the holder. Android's generated resource class puts view ids under `R.id`, and `R.ViewIds` is not a standard nested class. Unless something in the project defines it, these references will not compile. If something does define it, the bindings depend on a nonstandard alias that can drift from the real ids. Either way the fix is the same: refer to `R.id.<name>` directly.

I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps the odd indirection alive and it would need maintaining for every layout. I could also rewrite the bindings to use `rootView.findViewById`, but that would change behaviour. `findChildViewById` deliberately searches only below `rootView`, and the comment in `PayNoadBinding` says rootView itself is never matched. The smallest correct change is to swap the qualifier and keep every field name exactly as it is. That includes unusual ones like `aliyay_text`, `weixinPay_content` and `weixinPay_logo`, because they have to match the ids declared in the layout XML, casing included. I should probably confirm each one against the layouts rather than tidy the spelling.

The same substitution has to happen in every binding that uses `R.ViewIds`. The surrounding work is in progress in `PayPopwindowBinding`, `TemperatureUnitSettingsBinding`, `ItemHistoryTitleDesBinding`, `LayoutLayerFreeTagBinding`, `AddressBrowseTittleBinding`, `PrivacyBinding`, `LayoutTideMarkerBinding`, `LayoutLeafMarkerSelectBinding`, the `Widgetx22locaitin…` widget binding and `ItemBeginGuideInterestBinding`, among others. I should search the whole project for any remaining `R.ViewIds` so that none survive. The lookup order, the null checks, the root-view casts in the bindings that cast `rootView`, and the missing-view error path all stay untouched.

There are a few edge cases. Some names are shared across layouts, such as `weixin_line` in both the pay and temperature bindings, and `alipay_checked` or `weixinPay_content` in two pay layouts. Under `R.id` they resolve to one shared integer each, which is normal for Android ids. `findChildViewById` is still scoped to each binding's own `rootView`, so sharing an id does not cause cross-layout matches. Generic names like `title`, `split`, `delete` and `wheel` also have to exist in `R.id`, and they will if the layouts declare them. If `R.ViewIds` turns out to be defined somewhere, I need to check whether anything else still uses it before deciding whether it can go.

For verification, the first check is that the project compiles with no references to `R.ViewIds` left. After that, a test should inflate `pay_noad` and check that `PayNoadBinding.bind` fills every field with the right view type. A second test should remove one child, for example `words_tip`, and check that bind throws and that the message names that resource id. That confirms the `id` variable still tracks the view that was not found. A similar inflate-and-bind smoke test across the other touched bindings would catch any misspelt id.